The data-binding implementation classes for our adapter item layouts compare and notify variable ids using hard-coded integers such as 12, 23, 7 and 24. Those numbers are valid only while the generated BR id table keeps its current order. If a binding variable is added, renamed or reordered anywhere in the app, the numbers silently point at the wrong variable. Setters then stop routing, or property-change notifications fire for the wrong field. The id checks should follow the project's BR ids by name, so they stay correct when the variable set changes.

Right now setVariable in AdapterItemCreatePlaylistBindingImpl compares the incoming variableId against the literals 12, 23, 7 and 24. It routes these to setItemListener, setSearch, setCustomColor and setStringUtils. An unknown id falls through to the else branch, which probably clears variableSet and returns false. The setters for itemListener, search and customColor each set their dirty-flag bit and then call notifyPropertyChanged with the same literal. The need is that these integers only mirror whatever vn.beldano.jammer.BR assigns today. The comment above the checks already says the ids "must match" the layout variables, and nothing in the code enforces that. One new binding variable named alphabetically between existing ones would shift the numbers, and this class would keep compiling while misbehaving.

I'll reference vn.beldano.jammer.BR.itemListener, BR.search, BR.customColor and BR.stringUtils directly, fully qualified like the other type references in the file. I could keep the literals and add a check that compares them against BR, but that still leaves two sources of truth. Naming the constant removes the duplication entirely. The branch order, casts, dirty-flag bits and the false return for unknown ids all stay as they are. Only the id source changes. The same pattern appears in the other adapter binding impls, including the artist, home track, top mixed, VIP paywall and playlist detail ones, so they get the same treatment. Some of their comments list numeric ids, and those comments should be reworded so they don't go stale.

A test should call setVariable with each BR constant and assert it returns true and the matching getter holds the value. It should call setVariable with an unrelated id and assert false. It should also register a property-change callback and check that each setter reports its own BR id.